While the background upload service is sending pending calls, the saved-calls screens do not know that a send is in progress. The service sets the "isServiceSendingData" flag in the app's general preferences, but the saved-calls screens read it from the service's own preference file. That is also where the flag gets cleared. The flag should be set where it is read and cleared, so those screens see the sending state correctly.

In onStartCommand, BmcService opens two preference files. One is settings_bmcService, the service's own file obtained through MainApplication, and the other is sharedpreferences, the app-wide ExtraClass.MyPREFERENCES. When the user is logged in, the service writes isServiceSendingData = true through an editor on sharedpreferences, and then logs the value read back from that same file. The existing comment already says the flag is cleared in settings_bmcService but set in sharedpreferences. So the flag set at the start of a send never reaches the file that the saved-calls screens read, and the two writes don't pair up.

The fix is to take the editor from settings_bmcService and read the logged value from there too. I'll also rewrite the comment to say the flag lives in that file because the saved-calls screens read it there. I prefer this to moving the reads and the clearing over to sharedpreferences, because the readers and the clearing code already agree on settings_bmcService. The login check still reads isLoginCheckeds from sharedpreferences, so that stays as it is. I should still grep for any other reader or writer of isServiceSendingData that uses sharedpreferences. A Robolectric test should start BmcService, let it run its upload of pending calls, and check that the saved-calls screen sees the send state as expected.